Several activities keep a private self-reference, such as `instance`, `mInstance`, `mContext` or `activityLazy`, that only ever returns `this`. Some are lazy delegates and one is a getter. They are passed to AgentWeb, to JS bridge objects, to Intents and to the app-wide activities list. This indirection adds noise and makes readers wonder whether it is ever a different object. The activities should refer to themselves directly, with no change in behaviour.

In PopFrameActivity, `instance` is a `by lazy { this }` property. Its only uses are `AgentWeb.with(instance)`, the `FeedbackBridge(instance)` JS object, and the add and remove on `IxlaNoApp.activities` in onCreate and onDestroy. A lazy that captures `this` always yields the same object as `this`, so every use can take `this` directly. Nothing else changes: the same object goes into the list and comes out again, and the bridge and AgentWeb get the same activity. Deleting the property is safe only if nothing outside the class reads it. It is private here, so that holds. In FeedbackActivity, `instance` is a public getter and LoginActivity's `mInstance` is also public, so I still need to check for external callers before removing those. PDFViewActivity's `mContext` and FirstActivity's `activityLazy` hold the same pattern.

I prefer plain `this` over keeping one shared helper because Kotlin already gives it. Inside the LoginActivity callback lambda, a bare `initializeJpush` or `getSharedPreferences` still resolves to the activity, because a lambda does not rebind `this`. I should confirm no anonymous object sits in between, or I would need `this@LoginActivity`. There is no new logic, so a test should only pin down that each activity is added to `IxlaNoApp.activities` on create and removed on destroy. The list should be empty afterwards, and the bridges should still receive the hosting activity.